On the WeChat class schedule, the seven day tabs mark a day as having classes by day of month alone. So a class on the same date next month wrongly lights up this week's tab, even though selecting that tab correctly shows "暂无排班". A tab should be marked only when a class falls on that exact calendar day.

Separately, the recruit-card class test only edits and deletes classes that were already saved. It should also cover adding several classes in one session, then editing one and deleting another before saving, and the saved card should reflect that.

Today `refreshDayMarkers` in the WeChat class fragment resets each `DayTab`'s `hasClass` flag. It then walks the loaded classes, builds a `Calendar` from `wc.getCstart()`, and compares its `DAY_OF_MONTH` with `t.dayOfMonth`. The comment above it even says a class on the 5th of any month marks the tab showing 05. Month and year never enter the comparison, so any class on a matching day number in another month sets the marker.

The fix belongs in that comparison. A tab's position in `dayTabs` is its offset from today, and `CalendarUtil.isSameDay(time, offset)` already checks a timestamp against today plus an offset. So I match with `CalendarUtil.isSameDay(wc.getCstart(), dayTabs.indexOf(t))` and rewrite the comment to say the tab's whole day is matched. I could instead give `DayTab` a full date and compare year, month and day myself. That means more state on the tab, and it duplicates a helper the codebase already trusts. `indexOf` inside a loop over seven tabs costs nothing worth caring about. The break on the first match stays, and the local `Calendar` and the `DAY_OF_MONTH` use go away from this method.

For the test in `RecruitJobsTest`, I put a class exactly one month after tomorrow's 10:00 before showing `WechatClassFragment`. I compute its time from `CalendarUtil.getTimeInMillis("10:00", 1)` and add a month, which needs a `java.util.Calendar` import. I then assert that tab 1's `img_state` is `View.GONE`. The existing assertion that tapping that tab shows "当天\n暂无排班" still holds, because the class is not on that day.

One edge case: adding a month near a month's end can clamp the day, for example the 31st becoming the 30th or the 28th. Then the day numbers differ and the old code would pass too. On most days the check still catches the regression, so I accept that.

In `classesAreAddedEditedAndDeletedWithTheirCarTypesAndPricesInFen`, the card now starts with only "C1普通班" saved, so the class layout begins with one child. I add two classes through `newClass`. "C2自动挡班" gets an interim price of 4000, a second price of 3900 and 福田驾训场. "周末班" gets 3000 and 南山驾训场. I then reopen C2 and check that 4000 survived. I change it to 4200.5 and tap the 包接送 tag there rather than at creation, which proves an unsaved class can be edited. The existing step that opens 周末班 then deletes a class that was never saved. This edit-then-delete of fresh entries follows the same shape as the reworked car-adding steps in the verification test. Whether the recruit editor needs a code change for it still needs a look when the test runs.

The final assertions then pin the important facts. "周末班" is absent from the card. C2 carries 福田驾训场, the 包接送 tag, drtype 2 and drtype2 1, a price of 420050 fen and a price2 of 390000 fen. C1 is untouched, so its check narrows to its class name instead of the old edited price.